Several Swing panels, including the outstanding executions panel, set selection modes and scroll bar policies with bare integers such as 0, 20 and 30. Readers need comments to decode them. The calls should use the named library constants so the intent is clear and nothing can drift.

In OutstandingExecutionsPanel the table's selection model is set with setSelectionMode(0). The JScrollPane is built with 20 and 30 as its vertical and horizontal policies. Comments above both calls explain what the numbers mean, which shows how opaque they are. I will use ListSelectionModel.SINGLE_SELECTION and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED / HORIZONTAL_SCROLLBAR_AS_NEEDED instead. These are the Swing constants the comments already name, so behaviour stays the same and only readability improves. The only extra change in this file is the ListSelectionModel import. JScrollPane is already imported.

I keep the constructor form rather than switching to setters, because the constructor already takes the policies. The same pattern appears in other panels, such as ExecutionTablePanel and ETicketViewer, and in a Glazed Lists selection mode of 103. I'm updating those the same way so the codebase is consistent. There is no behaviour to test beyond confirming the table still allows a single selection and the scroll bars appear as needed.